The composable lambdas check the Kotlin receiver and argument for null through an opaque helper, a5.j_2.f. That helper takes the message first and the value second. Its name says nothing about what it does, so readers have to look it up each time. I want these checks to read as standard Kotlin null-parameter checks, with the same behaviour and the same parameter names reported, so the code across the app is clearer and consistent.

Each button lambda in ButtonComposables casts its first argument to RowScope. It then calls a5.j_2.f with a name such as "$this$OutlinedButton" or "$this$Button" and the scope value. After that it runs the skip test: when the changed bits masked with 17 equal 16 and composer.A() is true, it calls composer.P(). From the call sites, a5.j_2.f is probably a plain non-null parameter assertion whose message comes first. The sibling helper a5.j_2.a, used elsewhere for composer.K() comparisons, probably does equality. Both hide well-known semantics behind an unclear name. I'm replacing them with the standard library counterparts, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm not adding a local wrapper, because that would just bring back another indirection.

The argument order flips: checkNotNullParameter takes the value first and the name second, so I have to swap each pair carefully. The parameter name strings must stay exactly the same, so any exception message that names the parameter stays the same. This file has only the three receiver checks plus the new import. The same swap runs through the other renderer and lambda classes, including the areEqual hash comparisons and the "circle" type test. A test should confirm that a null scope still throws and reports the same parameter name, and that the skip path is unchanged.